In the RMA receiver comment pane, once a receiver with no comments has been shown, the notes pane disappears for good. Showing a receiver that does have comments afterwards shows only the address. The notes should reappear whenever comments exist, because users need to see them.

Right now adjustUI checks commentNotePane.isEmpty(). When it is empty, it calls removeAll and puts addressPane alone in BorderLayout.CENTER. When it is not empty, it does nothing. So the pane is removed once and never restored, and the Javadoc even admits this. The fix is an else branch that rebuilds the layout: removeAll, then commentNotePane in CENTER and addressPane in NORTH, so the notes sit below the address. Rebuilding from scratch in both branches keeps the method idempotent. That matters because adjustUI is probably called each time the displayed receiver changes, and repeated calls must not stack components.

I'm assuming NORTH/CENTER matches the original construction-time layout, but that still needs a check against the constructor. Swing may also need revalidate/repaint after swapping children if the callers don't already do it; worth checking. I'll update the Javadoc to describe the restore. A test should alternate empty and non-empty comments and assert which components the panel contains, and in which BorderLayout positions.